The fight test helper no longer works after the game classes renamed their fields. The six enemy classes no longer all keep their living enemies in a static field called "instances". Enemy uses "enemies", Monster uses "activeMonsters", Monster2 uses "monsters" and MonsterAgent uses "controllers". MonsterBrain's animation is now "body", not "sprite". The hero's animation on Battle is now "game". The reflection lookups and hero accesses in the helper break on these names. The fight and enemy-hit tests need to find every enemy and its animation again, so the combat rules stay covered.

Right now the helper has a flat list of six class names. For each class, enemies() reads the static "instances" Vector by reflection, and for each enemy it reads "sprite" and "healthBar". stand() and the fire loop use MapScene.hero.sprite. Since the rename, MapScene clears and fills Enemy.enemies, Monster.activeMonsters, Monster2.monsters and MonsterAgent.controllers, and it uses hero.game. MonsterBrain.instances and Enemy2.instances keep their name. A reflection lookup of "instances" on Enemy would fail, and so would "sprite" on MonsterBrain.

Each class now has its own list name, and one has its own sprite name. So I'll make each KINDS entry a small row: class name, list field, sprite field. I could use an instanceof check or a per-class switch inside enemies(). But the tests also need the list name, for spawning and for checking that a dead enemy is removed, so keeping everything in one table gives them a single source. The order stays the same, because tests depend on the index. FightMapTest maps k to its "bg", "dd" and "bar" markers. EnemyHitRulesTest expects knockdown for k from 2 to 4. healthBar, level and dropTable are the same on all six classes, so those stay as plain names.

The callers have to follow. Anything that used KINDS[k] as a string now takes KINDS[k][0]. EnemyHitRulesTest spawns into KINDS[k][1] and reads MonsterBrain's "body". Every hero.sprite becomes hero.game. Other files may still use the old names and need a look. The tests should pin down that each of the six classes is found through its own list, that its animation is found, and that a finished enemy leaves that list.